Each grid and list adapter names its image field differently: `imageView` in one, `image` in another. The URL field on photo entries is also just `url`. That makes the adapters harder to read side by side and harder to move toward a common row-binding base. The image view should be called the same thing everywhere, and the photo field should say clearly that it holds an image URL.

Today `PhotoAdapter.getView` builds a `GridViewPhotoItem` and stores its `imageView` in the holder's `imageView` field. On each bind it tags that view with the position, since a recycled view still holds the old one, and sets the click listener. It then either asks `ImageLoader` to load `photo.url` with the circle placeholder or shows the placeholder directly when the URL is empty. The behaviour is fine. The issue is naming. The album adapter uses the same holder shape, BongdaLiveTV calls the field `image`, and the new shared row code in the common base adapter names its view `thumbnail`. I want a single name, `thumbnail`, across all of them, and `imageUrl` on `PhotoEntry` to match.

This is a pure rename, so the logic stays as it is: the position tag, the click listener and the empty-URL fallback. `BaseViewHolder` and `PhotoEntry` have to change with it. Any other readers of `holder.imageView` or `photo.url`, such as the click handler reading the tag or the code that fills `url`, still need a search. A check should confirm that the click listener still resolves the tapped position and that an empty `imageUrl` still shows the default drawable.